The code in the audio cache loader that sends its result broadcasts is harder to read than it should be. Both the cancelled path and the loaded path build their intent under the same name, and that name suggests a cached copy of the request rather than the outgoing notice. The load call also names its context in a longer form than it needs. I want this part cleaned up so each branch says plainly what it sends. Receivers must see exactly the same broadcasts, extras and ordering as today.

Today, after `cache.load` returns, the loader checks `jobCancellable.isCancelled()`. If the job was cancelled, it builds an intent with `BROADCAST_CANCELLED` and the default category. It copies the extras from `loadCacheIntent` when that is non-null, then writes `EXTRA_FILENAME` again so `fileName` wins, and sends the intent. Otherwise it calls `AudioCacheService.registerCache(fileName, cache)` first, then builds a `BROADCAST_LOADED` intent with the same category and copied extras, and sends it. Both branches call their local `cachedLoadCacheIntent`. That name is misleading, because nothing is cached and the object is the reply, not the request. It also reads almost the same as `loadCacheIntent`, which makes the `putExtras(loadCacheIntent.getExtras())` lines easy to misread.

I'll rename the local in each branch after the action it carries, `cancelledIntent` and `loadedIntent`. That way the variable, the action and the comment above it all agree. I'm keeping the two branches separate instead of folding them into one helper. They really do differ: only the cancelled path overrides the file name, and only the loaded path registers the cache first. A shared builder would hide those differences behind parameters. I'll also pass `this` rather than `AudioCacheLoader.this` to `cache.load`. This is only correct if the statement runs directly in the service's own method and not inside an inner or anonymous class, where `this` would mean something else. I still need to confirm that before changing it. Nothing outside this method should need to change. The related service file is getting similar small tidy-ups of its own.

A test should pin down that behaviour stays the same. A cancelled load must broadcast `BROADCAST_CANCELLED` with the default category and the original extras, and its `EXTRA_FILENAME` must equal `fileName` even when the request carried a different one. A finished load must register the cache before `BROADCAST_LOADED` goes out, so a receiver can look it up on receipt. Both paths must still work when `loadCacheIntent` is null.